The save-as page for new pages no longer matches the save parameters object it works with. The fields it reads and writes for the source path, the chosen file name, the saving state and the progress check go by other names now, so the fragment falls out of step with its model. I want the fragment to use the current names without changing behaviour. Offline name fallback, unique naming, the same-path guard, the saving flag round trip and the progress broadcast handling should all still work. Without this, saving a scanned or edited document as a new PDF is broken.

The fragment holds a SaveParam from the view model and reads it in several places. Offline, it builds a File from the source path and uses its name as the fallback save name. performSave takes the typed name, tracks the click for scan referrals, makes the name unique in dstPath with AppUtils.uniqueFileNamed, and writes it back. The local branch refuses to save over the file being read, via isSameOutputPath. Setup stores either newPagePath or originalPath as the source. startSaveTask returns early when the source path is empty, and case 5004 derives a name from the source file. All of these use sourcePath and fileName, and the isSaving observer copies its value into a boolean on SaveParam.

The cause is that SaveParam's members now have other names. The source path is originalPath, the target name is dstName, the saving flag lives in a field called mutable, and the progress check that used to be isUploading() is isOfficeType(). The name mutable for a saving flag is unclear to me. I keep the mapping exact, so isSaving.get() goes into mutable and startSaveTask reads mutable back into isSaving, and the round trip still holds.

I considered adding getters on SaveParam that keep the old names. I would rather not, because that leaves two names for one field, and the rest of the code probably uses the new ones. Renaming at each site keeps one vocabulary. That means every access to sourcePath, fileName, saving and isUploading in this fragment has to move, including setFileName and the fileName observer, or it will not compile.

Two spots need a closer look before I rely on them. The observer is still attached to viewModel.fileName, but it will read viewModel.dstName.get(). setFileName still sets viewModel.fileName. So I have to confirm the view model exposes dstName and keeps it in step with fileName. If it does not, the edit-text value would never reach SaveParam. The broadcast handler is the second. Its comment says it counts only while an upload is in progress, yet it will ask isOfficeType(). I need to check what that method returns in SaveParam. If it does not mean an upload is in progress, the comment or the call is wrong, and I should not leave the two disagreeing.

The edge cases stay as before. An empty originalPath still makes startSaveTask return without starting a task. The offline fallback still strips only the last extension, so "report.final.pdf" becomes "report.final". The same-path check still runs before the parent check, and both still end with a toast and saving set to false. The uniquified name must still land in dstName after the click is tracked and before the save, because the save reads it from there.

A test should cover several points. The offline fallback name comes from originalPath. performSave leaves the unique name in dstName and saves under that name plus ".pdf". A local save whose target equals originalPath shows the override tip and does not run a task. startSaveTask does nothing when originalPath is empty. Toggling isSaving shows up in SaveParam and is restored on the next task start. Editing the file name reaches dstName. For the broadcast, the dialog should close only when the SaveParam check holds. Other callers of these SaveParam members in files I have not touched probably need the same renaming.